The platform change handler no longer fits the model listener contract that the loader calls, and it still logs through the old logger package. It should react to parameter changes through the current listener callback and use the application's log facility, so the build works and platform switches still take effect.

Today PlatformChangeHandler overrides handle(ParameterSource). It increments controller.platformChangeDepth and resolves the value with Platform.fromCode. If the controller is busy, or the user confirms via MainController.confirmPlatformChange, it logs "Changing to platform ..." through Logger.info and calls projectModel.setPlatform. Otherwise, including when the code is unknown and fromCode returns null, it reverts the parameter. ModelListener now declares the abstract method parameterChanged, and ModelLoader calls that method. So the @Override on handle no longer matches anything, and this handler would never be reached.

I am renaming the override to parameterChanged rather than keeping handle with a bridging method. The sibling handlers make the same move, and a bridge would leave two entry points. I am also swapping log.Logger for app.log.Log.logInfo and keeping the message text. The body otherwise stays the same, including the busy shortcut and the revert path. A test should pin three things: a valid code while busy sets the platform without prompting, an unknown code reverts, and the info message still appears.